Two service classes, the member-level service and the membership-card service, each build the same per-grade lookup of a brand's vip cards: they query by brand and keep the first card when a grade has several. The copies can drift apart, so the lookup should live in one place and both services should share it.

Right now selectAllMemberCardByBrandId runs cardMapper.selectList with a QueryWrapper on sys_brand_id. It then collects the result into a map keyed by getGradeId, using a merge function that keeps the first card. MembershipCardServiceImpl repeats that pipeline character for character. The duplicate-grade rule is the part most likely to drift, because the only thing that states it is the merge lambda. I'm moving the pipeline into a default method on AppletVipCardMapper, since it is only a query plus a collect over BaseMapper's selectList. A separate helper class would be another home for it, but keeping it on the mapper puts it next to the data it reads, and its javadoc can spell out the first-card rule.

Both call sites change together. Once they do, this class no longer uses Function, so that import goes. Nothing about behaviour should change. The result is still keyed by grade, and which card is "first" still depends on the order selectList returns. A test should cover a brand with two cards on the same grade and check that the first one returned wins. It should also cover a brand with no cards and check that the map comes back empty.